The GPO Request row height in the supply list adapter is held in a local variable declared well away from the one place it is used. Its name is also oddly spelled. The height should sit where it is applied, with its 100 dp meaning stated, so the row sizing reads plainly. On-screen behaviour should not change.

In getView, the adapter reads the display density near the top of the method. Right beside it, it declares an int named gpoReqPIxels set to 100, with a comment calling it the row height in dp for GPO Request rows. That variable is used only once, much further down in the GPO Request branch, where bodyParams.height becomes (int)(gpoReqPIxels * pixelDensity). The name suggests pixels when the value is really dp, and its capitalisation is unclear. I'll drop the local and write 100 directly in that multiplication, moving the note that GPO Request rows are 100 dp tall into the comment there.

The arithmetic stays the same: 100 times density, truncated by the int cast, so 100 dp at 1.33 still gives 133 px. pixelDensity is still computed once at the top. Before removing the variable I should check it has no other use in the method. A test could pin the GPO Request row's layout height to (int)(100 * density) for a few densities, a fractional one included, so that truncation is covered.